Two note flows can go wrong on a real phone, and the calendar tests never try the orders that would show it. If the title is finished after the content has been typed, the note may be saved with the half-typed title. And the notes list may stay empty when the server's answer arrives after the screen is first drawn. The tests should cover both orders, and both flows should behave correctly in them.

Today the note-creation test types the full title "Sea walk" before the content. Any code that captures the title only while the content is changing, or only when the save button becomes enabled, therefore still passes. I want the test to type "Sea" first and check that save is still disabled. Then it types the content and checks that save is enabled. Only then does it finish the title as "Sea walk". The later checks on the saved note then prove the value is read at click time. The diary test gets the same treatment: it finishes "My day out" after the content and expects it both in the backend and on the edit screen. The fixes in the create screens probably need to read the fields when saving.

In noteIsDeletedFromTheNotesList, the fake backend can answer before setup() returns, so the list already has its data on the first layout. That hides an adapter that is never told about late data. I'll hold the backend.replies() monitor around setup so the reply lands after the first frame, as it would on a phone. This relies on the fake backend taking that same lock while it serves replies, which I still need to confirm. Then waitFor on a single child pins down that the list updates. NotesList probably needs a notify after loading.